Updating app settings through the plain request stack is unreliable. When a client connection is built on a RequestManager rather than the SDM stack, `AppSettings.setConfigProperty` can hang forever, or fail on the server's empty reply. The call should return once the server has merged the update, as it already does on the SDM path. Apps that push configuration changes on the newer stack need this call to complete.

Today both request paths in AppSettings and ClientConnection work the same way. They call makeRequest on the request manager first, and only then enter `synchronized (lockObject)` to call `lockObject.wait()`. The wait has no condition and no timeout. It ends only on a listener notify or on an interrupt, and an interrupt is swallowed. With a fast server or a fast handler thread, the listener can notify before the caller holds the lock, and the caller then waits forever. The fix is to move makeRequest inside the synchronized block, in both AppSettings and both ClientConnection paths. The listener's notify needs the same monitor, so it cannot run until wait has released the lock. I prefer this to adding a timeout or a done-flag: it closes the lost wakeup without changing how callers see errors.

The merge reply probably carries no body, for example a 204. On the RequestManager stack, the entity wrapper's getContent builds a buffer from reasonPhrase and reads from is1, and its comment says is1 must be non-null. So getContent needs to return null when there is no stream. Otherwise the listener may never get a clean success.

The test should drive the non-SDM stack end to end. It builds a Logger, Preferences and ConnectivityParameters with credentials, a RequestManager, and a ClientConnection pointed at the test server with the existing connection id. Then it sets CustomCustom1 to "c" through AppSettings. If the call returns at all, the hang is gone. After `requests.terminate()`, the server's stored property must read "c".